SubTabSelector cannot be constructed by the dependency-injection graph today. Callers have to build it by hand with a StateSyncStore and an int variant. The community tab needs it provided from the component like its sibling classes, using the store alone, so the wiring stops needing manual construction.

Right now SubTabSelector has a single constructor that takes a StateSyncStore and an int variant. The manager is stored in the public tabManager field, and a null manager throws NullPointerException before any field is set. The injector cannot build it without help, because it has no way to choose a value for variant. The component's repositories.subTabSelector() names no variant, and the variant changes nothing in practice. So I'm adding an @Inject constructor that takes only the store and delegates with 0. I prefer that to annotating the two-argument constructor, which would force a binding for a bare int.

Sibling classes get the same treatment. SuspendDelegate gains an injectable one-argument constructor that passes 1, and ResultLoader's primary constructor becomes @Inject. The null check still runs through the delegation. A test should pin down that the injected instance holds the same StateSyncStore in tabManager, and that a null store still throws.